When an offline card has no entry in the card list, opening its screen parameters crashes or shows nothing. Loading fails, and the fallback then reads the missing card-list entry. The screen should instead show the card's own size and color mode, so offline cards can still be set up.

In the catch block of the screen-parameter loading, the code rebuilds a ScreenSettingViewModel with 1-bit gray. If cardConfig is present, it uses that. The else branch runs exactly when cardConfig is null, yet it still calls cardConfig.getWidth(), getHeight() and getColorMode(). That throws a NullPointerException inside the recovery path. So a card missing from the card list never gets a model, and the panel probably never becomes visible. The fix is to take the width, height and color mode from mDevice itself, through mDevice.getSize() and mDevice.getColorMode(). The name and model already come from mDevice, so everything in that branch then has the same source. I also want to update the comment so it says the card itself is the second source. I need to check that mDevice and its size are non-null in that state. They probably are, since the name and model already come from it.

The test ticks Card.onSendSCTick() enough times that the card counts as offline. It then opens the activity with the card's uuid, type 0 and ip, waits until sc_screen_params_linear is visible, and checks that the screenweight field reads the card's width of 64.